The background update service uses bare numbers where the Android framework has named values. The notification flags are set to 16, and the preferences store "apcPre" is opened with mode 0. The constructor also takes a parameter whose name differs from the field it fills. A reader has to know or look up what 16 and 0 mean. The code should say what it means directly, and the notices and stored preferences must behave exactly as they do now.

In the handler, both notices get their flags from the literal 16. Only the first spot carries a comment explaining that this is the auto-cancel flag, so tapping a notice dismisses it. The push branch opens "apcPre" with mode 0 to save pushVer. I will use Notification.FLAG_AUTO_CANCEL and Context.MODE_PRIVATE in place of those literals. The values are the same, so behaviour does not change. The explanatory comment then becomes redundant and can go. I am not rewriting the notification code around a builder API. That would be a real behaviour and compatibility change, and the point here is only readability. I am also renaming the constructor parameter to service and assigning it through this.service, so parameter and field match. The same edits belong in the companion service thread and in every other getSharedPreferences("apcPre", 0) or ("browser_setting", 0) call across the project, so that each call site reads the same way.

I still need to check whether this file already imports android.content.Context. If it does not, I have to add the import for the code to compile. Since nothing observable changes, a test should only confirm that two things behave as before. First, both notices still clear when tapped. Second, pushVer still lands in "apcPre" after the push notice is posted.